The thumbnail generator refers to the reactive library and the logger through short, opaque names (`d_2`, `j`, `rx.c_2`, `a`, `b`, `a_`, `o_`, `e.a.a_2.a`). Nobody can tell from reading it what it emits, when it completes, or what counts as a failure. One name, `a_`, is used both for the result and for the failure. The class should be written against the ordinary, readable RxJava and Timber API, like the other observable wrappers. It should keep the same emissions: null for a null source, the destination file on success, an error when the streams fail.

Right now `ThumbnailGenerator` implements an interface called `d_2<File>`, and `create` returns `rx.c_2<File>`. `create` builds that value with `rx.c_2.a(...)` and then calls `.b(Schedulers.io())`. In `call`, the subscriber has type `j`. Results go out through `a_`, completion through `o_`, and logging through `e.a.a_2.a`. The behaviour is sensible: a null source emits a null `File` and completes, a successful compress emits `destination` and completes, and an exception in the outer block is logged and sent to the subscriber. The trouble is that none of the names say which of these is which. In particular, `a_(ex)` in the outer catch reads exactly like the `a_(destination)` emission.

I'm mapping each opaque name to what it clearly does from how it is used. `d_2` becomes `Observable.OnSubscribe`, `j` becomes `Subscriber`, `c_2.a` becomes `Observable.create`, and `.b(Schedulers.io())` becomes `subscribeOn`, so the work still runs on the io scheduler. `o_` becomes `onCompleted`. `a_` becomes `onNext` for values and `onError` for the caught exception. For logging I'm using `Timber.d` for the diagnostic messages and `Timber.e` for the failure. I'm keeping the control flow, the 160 size, and the WEBP/80 compression exactly as they are; the goal is readability, not a behaviour rework.

The same renaming is needed in the other observable wrappers and in callers, such as the `rx.k` subscription held in `SettingsActivity`, so the types still line up. Timber and the RxJava Android pieces probably need a check that they are on the classpath. A test should pin down three things. First, a null source yields exactly one null item followed by completion. Second, a valid bitmap source yields `destination` followed by completion. Third, a failure while opening the output surfaces through `onError` rather than as an item.